When the SD card is ejected, removed or shared, the app never hears about it. The caches it keeps on the card, such as browse results and cover thumbnails, go on being used after the card is gone. The app should notice these storage events and stop relying on the card once it has left.

WakeManager is a BroadcastReceiver. It registers one IntentFilter with the service, carrying actions such as ACTION_HEADSET_PLUG and ACTION_DOCK_EVENT. The storage broadcasts ACTION_MEDIA_EJECT, ACTION_MEDIA_REMOVED and ACTION_MEDIA_SHARED carry the volume as a file: data URI. A filter with no data scheme never matches an intent that has data, so adding these actions to the existing iFilter would not deliver them. I register a second filter with those three actions and addDataScheme("file"). The existing filter stays as it is, so its dataless broadcasts keep matching.

The onReceive handling for these actions, and the code that tells the SD cache the card is gone, probably need checking or extending. The unregister path also needs a look, because the receiver is now registered twice. A test should broadcast an eject with a file: URI and then assert that cover thumbnails are fetched from the web again rather than read from the card.